The network diagnoser's traceroute does not work. When the bundled traceroute executable has been copied and made executable, it is launched from the wrong path, so the trace output cannot be trusted. The ping-based fallback also pings the original URL text instead of the address already resolved for the executable run. Both paths should trace the same resolved address and give usable diagnostics.

Right now, after the copied traceroute file gets chmod 700, the diagnoser runs it as "." followed by traceExecute.getPath(). getPath() already gives a full path starting with a slash, so the command becomes "./..." relative to the process's working directory. That file is almost certainly not there, so the 30000 ms run most likely returns an error rather than hops. The header line still reports the url, which is fine for readers. Running the path as is fixes the launch, so there is no need to build a relative path or change the working directory.

The fallback has a related problem. tracerouteWithPing gets url, and icmpPing passes it to "ping -c 3 -t <ttl>" unchanged, and its comment says so. If the url holds a scheme or a path, ping cannot resolve it. I could strip the url inside icmpPing, but the ip the executable uses is already to hand, so passing ip keeps both paths aimed at the same target. I also drop the "exactly as given" note. icmpPing already skips empty input through TextUtils.isEmpty. A test should check that the executable command starts with the bare path and no leading dot, and that the fallback ping commands contain the ip, not the url.